The window toast helper has oddly numbered method names, setText2 and show4, and every caller across the punch-clock screens, the punch-card presenter and the chat consultation screen has to use them. The names say nothing about what the methods do and look like leftovers, which confuses anyone reading or adding toast calls. I want the helper to expose plainly named methods, setText and show, and I want every existing caller moved over to them. Messages, durations and on-screen behaviour must stay exactly as they are. This is a readability cleanup.

WindowToast currently exposes setText2, which looks up txt_toast_message in the root view, sets the message and returns the toast for chaining. It also exposes show4, which starts by checking, on Android 6.0 and above, whether the app can draw overlays. Callers all follow the same pattern: getInstance, then setText2, then setDuration(6000), then show4. In this activity that happens when the location service is off, when the location client fails to initialise (before the RuntimeException is rethrown), when fetching today's punch status fails, when a location result carries an error code, and when storage/location permission is denied. The numeric suffixes are unclear and carry no meaning, so nothing is gained by keeping them.

I rename the two methods in WindowToast itself rather than adding setText and show as thin wrappers around the old ones. Wrappers would leave two names for the same behaviour, and callers would keep drifting between them. Before renaming I need to check that WindowToast does not already declare a setText(String) or show() of its own that would clash. I am not certain, so that still needs a look. The doc comment on the text setter mentions show4, and it has to say show instead, since it warns that the text must be set before showing because both fallback paths read messageView.

Every call site has to move at the same time or the build breaks. That covers this activity, NurseClockActivity (including the onCancel path for refused authorisation), PunchCardPresenter and ChatConsultationActivity. A project-wide search for setText2 and show4 afterwards should find nothing. The message strings, the 6000 durations and the ordering relative to the throw and the ConfirmDialog calls stay the same. Only the method names change.

There is no new behaviour to test, so a successful compile is the main check. If I add a test, it should confirm that setText followed by show still puts the message into txt_toast_message. It should also confirm that the overlay-permission fallback is still taken when canDrawOverlays returns false on M and above.